The node-emitting code for the row in CenterScreenContent builds its layout node through opaque helpers. The node factory comes from os.b, reached after a bare ps.b.getClass() call. The setters come from os.f, os.e, os.g and os.d. All of them are typed as Function0<Object> or Function2<Object, Object, Unit>, so nothing tells a reader which callback sets the measure policy, the locals, the composite key hash or the modifier. The wanted result is code that names these node operations by their Compose UI meaning and carries real types. It should match how sibling screen files now express the same pattern, with no change in behaviour.

Today the row in CenterScreenContent emits its layout node in several steps. It reads the compound key hash, the current locals from composer.l() and a modifier materialized from Modifier.Companion. It then takes a node factory from os.b after touching ps.b. It starts the node, either through the branch taken when composer.O is set or through composer.f0(). After that it applies three setters with es0.u, and applies the key-hash setter through un.q only when composer.O is true or nh0.B(composer.H(), rowKey) reports a mismatch. The sequence matches the usual emission path for ComposeUiNode, but the names os.* and ps.b say nothing about that, and the erased Object types hide what each callback expects.

I plan to read every member from ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The locals are typed Function0<ComposeUiNode> and Function2<ComposeUiNode, X, Unit>, with MeasurePolicy, CompositionLocalMap, Integer and Modifier in the X position. I keep the getClass() call but point it at ComposeUiNode.Companion, which keeps the statement order. I leave the es0.u, un.q and nh0.B helpers alone, because renaming them would widen the change past the node operations.

The other screen files (ScreenContent, SurveyScreenContent, SurveyRenderer) get the same substitution so the pattern reads the same everywhere, and each needs the ComposeUiNode import. The comment that one nodeFactory serves both the row and the nested column still holds. The remaining question is whether os and ps are still used anywhere else, and that still needs a look. A test should check that the row still lays out with its icon content, and that recomposition reuses the node instead of inserting a new one, so the key-hash condition keeps working.